The event-bus calls in the blood-pressure-monitor connect screen, and in several other screens and helpers, pass only a key to LiveEventBus.get and never say what payload each channel carries. The build is expected to fail on these calls. Each channel should state its payload type so the code compiles and posts and observers agree on the type. The events and their behaviour must not change.

Right now ConnectBpmFragment calls LiveEventBus.get with a bare key. It does this for the device-found scan event, for "load_bpm_duoEK", for the bpm info event and for "Bpm_Back". The bpm info observer already declares its lambda parameter as InterfaceEvent?. Nothing in the call says so, though, so the compiler probably cannot infer the generic type, or it falls back to something too loose to match. I will give each call its own type argument: Bluetooth for the found event, Boolean for "load_bpm_duoEK", InterfaceEvent for the info event and Int for "Bpm_Back". I prefer this to casting inside each observer, as CheckmeO2SettingActivity does with (it as InterfaceEvent). The type lives in one place at the call, and a wrong post shows up at compile time.

The type must match on both ends of a key. "Bpm_Back" is also posted from ConnectEr2Fragment, and there it becomes Int too. I still need to check whoever observes it. The same goes for "load_bpm_duoEK". For the found event I also need to confirm that Bluetooth is really what the scanner posts. The observer ignores the payload and just reloads BluetoothController.e(currentModel), but a wrong type would still mislead. The other touched files need the same treatment: "sync_data", "stop_get_info_task" and the oxy info and reset events. As checks, the module should compile, and the observer that calls scanBindState(2) should both deliver an Int on "Bpm_Back" and post true on "load_bpm_duoEK".